Two problems in the Android utilities. Phones on TD-SCDMA, EVDO or eHRPD networks are reported as 2G, because their network type names also contain "cdma"; they should be reported as 3G. Separately, the WebView fix-up sets a bare 0 as the mixed-content mode, which always allows mixed content. We want the WebView to use Android's compatibility mode instead, and we want the code to say that by name.

The network classifier walks an if/else-if chain over networkTypeName. After the "unknown" case, it tests the 2G substrings first, and one of them is "cdma". Names for 3G CDMA-family technologies contain that substring too. TD-SCDMA contains "scdma", and EVDO and eHRPD names probably carry a "cdma" prefix. So those names hit the 2G branch and never reach the 3G test. I could make the 2G match stricter, but the type names are not fully under my control. It is simpler and more robust to test the more specific 3G substrings before the 2G branch. Pure 2G names such as gprs, edge, 1xrtt and iden match no 3G substring, so they still fall through to 2G. A test should check that td_scdma, evdo and ehrpd names map to NETWORK_TYPE_3G, and that gprs, edge, cdma and 1xrtt names still map to NETWORK_TYPE_2G.

In fixSecure, on SDK 21 and above, setMixedContentMode(0) means always allow. I am switching it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. This is a real behaviour change, not just renaming a magic number. Pages that load mixed content may behave differently, so callers should probably get a quick look.